Our anonymous onFailed callbacks give their HttpException and message parameters different names in each class: exception, e, httpException, ex, message, errorMsg, responseString and others. That makes the handlers harder to read, search and copy between screens. Every override should use the same pair of names.

In this fragment, the three onFailed overrides all name their parameters exception and msg. The bodies only use msg, passing it to showToast. Elsewhere in the codebase the same callback shows up with e/rawMsg, httpExecption/msg, ex/strMsg, exception/bizPacket, and similar pairs. The spelling varies even for the exception parameter, which makes grepping for handlers unreliable. I am settling on error and msg. Several handlers already use one or both of those names, and msg is what this fragment already uses. Here I only need to rename exception to error. The bodies never refer to exception, so nothing else in them changes.

Where the message parameter had a different name, for example message, errorInfo, errorMessage, responseString or strMsg, the body has to be updated too. showToast and the LogX call must then use msg, or the code will not compile. Some handlers are empty and only need their signature changed. This is purely a rename, so behaviour should not change. The thing to check is that everything still compiles and that the failure toasts show the same text as before.